When the listener admin code looks up a parameter such as the port for a protocol, asking for "TCP" also picks up "TCPS" addresses. A TCPS port can then be reported as the TCP one. The lookup should consider only addresses whose protocol is exactly the requested one.

The method walks the current addresses and skips any whose protocol is null. For each remaining address it tests addrProtocol.startsWith(protocol). If that matches, it reads the address's value for paramName. If any matching address holds currVal, that value is returned. Otherwise a matching address's value is returned, or null when none matches. Because the test is a prefix match, a request for "TCP" treats "TCPS" addresses as candidates, so a secure port can come back as the plain TCP port. The comment even says so outright.

I'm switching to addrProtocol.equals(protocol). The null check stays and still prevents a NullPointerException. I'll update the Javadoc and both inline comments so they describe an exact match. Case sensitivity also needs a look: equals is case-sensitive, as startsWith was. I'm keeping that unchanged rather than silently widening the match. Callers that might have relied on the prefix behaviour should probably be checked.

A test should cover addresses with TCP on 1521 and TCPS on 2484. It should confirm that a TCP query never returns 2484, that currVal is still preferred when it matches, and that null comes back when no address has exactly the requested protocol.